The FTP manager misreports several outcomes and changes file contents. Downloads are made in text mode, so a file with Windows line endings may not come back byte for byte. Downloading a batch reports success even when some files already exist locally. A single-file download reports success even when the remote file is missing or the transfer fails. The secure client ignores the port it is given. Downloads should be exact copies, and the failures above should be reported back to the caller. The tests should cover these cases so they do not regress.

Today the single-model `downloadFiles` sets `ASCII_FILE_TYPE` before transferring, so the server and client are free to rewrite line endings. The existing round-trip test does not catch this because it only writes "notes\n". Changing that fixture to "notes\r\n", and expecting the same text back, exposes the difference. So I switch downloads to `BINARY_FILE_TYPE`. Uploads need the same care: `uploadFile2` stores the file without choosing a type first, so I set the transfer mode right before `storeFile`. I probably still need to look at how that mode choice treats text and binary names.

The array overload of `downloadFiles` drops each per-file result and always returns `OK`. As a result, the existing assertion that `FILE_EXISTS` comes back only works because it calls the single-model overload. I keep the first non-OK result while still trying every file, rather than stopping at the first problem, because one clash should not abandon the rest of the batch. The test then calls the array overload a second time on the same listing and expects `FILE_EXISTS`.

`downloadFile2` has two forms, one taking an `FTPFile` and one taking a path. Both print on failure but still return true: when `completePendingCommand` fails, and when an exception escapes the transfer. A missing remote file should make the stream null, or make the command fail. So both paths need to return false, and the test asks for a nonexistent "missing.txt" through each overload with a null monitor. The stream retrieval in both overloads goes through a small wrapper. Whatever it does on a null stream needs checking, so the failure lands in the catch or the pending-command branch rather than in a silent success. I also want `uploadFile2` with an already-cancelled `NullProgressMonitor` to return false. That is cheap to assert alongside the other failure cases.

`getSClient` calls `connect(host)` and discards `port`, so it always goes to the default port. I pass the port through. After login I also issue `execPBSZ(0)` and `execPROT("P")` so the data channel gets the same protection as the commands. A real server is not available in this test, so the port behaviour gets pinned differently. The test binds a `ServerSocket` on an ephemeral loopback port with a 10000 ms accept timeout and runs `getSClient` against it on a background thread. The client is expected to throw, because the socket never speaks FTP. If the port were ignored, `accept` would time out and fail the test.

The edge cases I keep in mind are three. A batch where the first file succeeds and a later one exists must still report the later status. The error paths must not leave the successful cleanup assertions later in the test depending on half-written files. The background thread's assertion cannot fail the test by itself, so `accept` is the real check.